When one heat is saved many times in quick succession, such as a lap added on each save, the file left on disk must hold the last save. It must not hold an earlier one. Otherwise, reopening after a burst of laps can bring back a stale heat.

HeatStore.save probably hands the disk write off the caller's thread, so that the in-memory copy returned by HeatStore.get is current at once. If writes for the same id can run concurrently or out of order, an older write can land after a newer one. That stale record then stays on disk, and reads through get never reveal it. I want the store to make sure the final write for an id reflects the latest save. I could write on the caller's thread, but that moves file I/O onto the UI path. Ordering or coalescing the writes for each id looks better. The store's write path still needs a look to choose which.

The test should pin down only what is observable. It saves 30 records for id 5_000, with lap counts growing from 1 to 30, so each save differs. It allows a second to pass, then decodes the file for the last record and expects it to equal that last save. The check reads the file rather than calling get, because get would hide the bug.